Logging in the app goes through a grab-bag of differently named calls. Logger alone has print, debug, info, error, verbose and log, and other classes log through LogUtil2. The same intent, such as "dump this raw JSON response" or "note this player info code", is written differently from one screen to the next, so it is hard to tell what level a message is logged at or to filter output consistently. Logging should use one uniform, level-named API across the codebase, including in the video info screen. The messages and tags being logged should not change.

In the video info screen, Logger is reached through several unrelated entry points. The raw JSON dumps in the comment and send-comment success callbacks use Logger.print. So does the rawjson trace in the anchor video details parser, and so does the "play url = " line. The gift-count text watcher uses Logger.debug with the "GiftNum" tag. onInfo uses Logger.info with the "OnInfo" tag. None of these names says clearly what level it maps to, and they differ from what nearby classes use. The broader effort moves everything onto level-named methods: logDebug, logInfo and logError. The same migration is happening in the mic controller, the micro-video fragment and the zodiac fragment.

My mapping is by intent. Every print call here is developer trace output: response bodies, parsed JSON, the play URL. So each becomes logDebug with the same single string argument. Logger.debug("GiftNum", ...) becomes the two-argument logDebug, keeping the tag. Logger.info("OnInfo", ...) becomes logInfo with the same tag and message. I leave message text and concatenation alone, including the odd "rawjson" suffix and the dashes, so anyone grepping existing output still finds it. I could add a separate trace level to match print more exactly, but nothing here needs one, and the other files fold verbose and log into logDebug too. So logDebug is the consistent choice.

This depends on Logger exposing both a one-argument and a tag-plus-message overload of logDebug, and a tag-plus-message logInfo. The other call sites use those shapes, including the single-argument logDebug in the zodiac fragment. Any file still calling the old names will stop compiling once they go away. So I need a project-wide sweep, not just this fragment. Surrounding logic, such as the response code 200 checks and the playback start sequence, stays untouched.

For verification, the build compiling is the main check. Beyond that, a test or manual log capture should confirm that the onInfo and GiftNum entries still appear under their existing tags, at info and debug level respectively, with unchanged text.